In Config, the method that records which class opened a screen is named setCurrentActivity, yet it only stores callerClass. Callers pass listener and runnable classes as well as activities, so the name misleads. The sendMessage parameter arg0 also says nothing about its purpose. Rename both to match what they mean.

Config's setCurrentActivity only assigns its argument to this.callerClass. The name suggests it tracks the activity in the foreground, but the callers pass whatever class started the flow. LoadPageLoginClickListener and UserSetPWDLoginRunnable pass their own getClass(), and those are a click listener and a runnable, not activities. Renaming the method to setCallerClass makes it match the field it writes. I keep the signature and body as they are, so behaviour does not change. In the same spirit, sendMessage's arg0 becomes what, which matches the Handler terminology for the message code it forwards to sendEmptyMessage. The null check on messageHandler stays.

Because this is a public method rename, every call site has to move with it. That covers RecordMainActivity, the load-page login listener, the password-reset runnable, and SettingMainActivityTest, which sets the caller class before opening the menu. A search for any remaining setCurrentActivity uses still needs doing. The existing test already covers the behaviour and only needs the new name.